The registration screen still reaches the COUNTRY table through the application's table manager and shows the forbidden-country notice through the old dialog helper in the util package. The rest of the app is moving to one shared dialog helper and to getting tables from the session database. This screen should follow suit, so that one way of doing each is left and the older helpers can go. The country picker and the forbidden-country message must behave exactly as they do now.

Today BaseUserRegistrationActivity fetches the COUNTRY table via TeltelinApplication.getInstance().getTableManager().getTable("COUNTRY") in two places. One is the country chooser, which calls loadTables() on the table manager when the lookup returns null. The other is the forbidden-country check. That check formats Strings.forbidden_country_message with the country's display name from the table and shows it with AlertDialogs.show before returning false. Other screens such as TimeLineActivity and TeltelinTitleActivity are moving their dialogs to Dialogs.showMessage in the ui package. SessionDatabase is gaining its own loadTables(), which creates missing tables and refills COUNTRY when it is empty. So the natural home for table access is the database, probably the object getDatabase() returns, and this activity is one of the remaining callers of the old paths.

I am swapping the calls one for one. getTable and loadTables now go through getDatabase(), and the notice goes through Dialogs.showMessage with the same title and message. I am not reworking the flow here, because the aim is to retire the old helpers without changing behaviour. The import moves from com.teltelin.util.AlertDialogs to com.teltelin.ui.Dialogs. I still need to check that nothing else in this class uses the old names. A test should confirm that a forbidden two-letter code returns false and shows a dialog whose message holds the country name, not the code. It should also confirm that an allowed code returns true and that the chooser still lists countries.